This file still imports `getFilteredAppList` from the standalone `common` package and `postForObservable` from the `network` package. Those helpers now belong with the app's own utilities and request code. The file should use those locations so it keeps compiling once the old packages go away.

The file takes `getFilteredAppList` from `common` and `postForObservable` from `network`. It already imports `getAppViewModel` from `app.media.utils.AppUtils` and `postWithToken` from `app.net.request`. I plan to import `getFilteredAppList` from `AppUtils`. For `postForObservable` I will import `postWithToken` again under the alias `postForObservable`, so the call sites in this file stay untouched.

The alias only works if `postWithToken` takes the same parameters and returns the same kind of observable as the old `postForObservable`. I still need to check that, including its token handling. I also need to confirm that `AppUtils.getFilteredAppList` exists with a matching signature. Other files that import from `common` or `network` probably need the same move. A test should check that callers get the same filtered app list and the same request result as before.